Stopping the pipeline can fail partway through when the metric REST service manager or the perf metric manager was never set up, for example after a failed or partial start. Stop should always complete cleanly and report STOPPED. Stop should also preserve a thread's interrupt request and publish the extension state reliably to other threads.

Today the stop path sleeps 5000 ms and swallows InterruptedException, which drops the thread's interrupt flag. It then calls fMetricRestServiceManager.removeApi() and fPerfMetricManager.stop() unconditionally. If either field is null, probably because start failed or never got far enough to create them, stop throws a NullPointerException before it logs "Pipeline stopped" and sets fState to STOPPED. fState is a static field read through getState(), likely from threads other than the one running stop, but it is not volatile, so those readers may not see the change.

I'll null-guard those two calls rather than restructure start, because stop should tolerate any partial state. I'll restore the interrupt flag in the catch block and mark fState volatile. The other teardown steps, such as fClusterManager.stop(), stay as they are. The test class now keeps its IMessageSender in a static field so a second PipelineManager can be set up for these cases. A test should start or init a pipeline with the invalid parameters that trigger InvalidExtensionParameterException, then stop it and assert no exception is thrown and getState() is STOPPED.